On the merge-orders-from-project screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns an error, when the network fails, or when the response is not a success. After a failed load-more, the next load-more also skips the page that never arrived. A page whose orders are all filtered out wrongly turns off load-more even though more orders exist. Tapping merge with nothing selected still sends a merge request with no work order. Failures should end the spinner and let the page be retried, and merging should require a selection.

Right now the request callbacks do too little when something goes wrong. The success callback calls refreshList(pageNo) only when its condition holds and does nothing otherwise. The error and failure callbacks show a toast and then call onRequestFailed(0), whose body is empty. Nothing ever tells smartRefreshLayout to stop, so the spinner hangs. pageNo is also left where the load-more put it, so the next pull probably asks for the page after the one that failed. I'll have all three paths call onRequestFailed with the page the request was for. If pageNo is a field rather than a parameter captured per request, that value is simply the current page, so I need to check how it is scoped.

Inside onRequestFailed I first roll the page back. I decrement pageNo only when the page is past 1 and pageNo still equals that page. Page 1 has nothing to roll back to. The equality check means a late failure from an older request cannot undo a newer refresh or load-more. The rollback happens before the getView() check, so the counter stays right even if the view is already gone. Only the UI calls sit behind that guard. I finish the refresh for page 1 and the load-more for later pages, so I close whichever spinner is actually running.

In setData, load-more currently stays on only if removedCount < pageSize and total > temList.size(). When every order on a page is filtered out, removedCount reaches pageSize and the list shows "no more data" even though the server has more. Whether to keep loading should depend only on total versus what has been fetched. So I drop the removedCount condition and rewrite the comment to match, keeping the existing worked example.

submitMerge starts from a fresh RecordsBeanX and keeps it when no order is selected, so an empty workOrderId gets posted. I'll start from null and stop with a toast when nothing is selected. That uses ToastUtils.showError with a single string, and I still need to confirm that overload exists.

Tests should check four things. A failed page-2 load ends load-more and the next load-more requests page 2 again. A failed or non-success refresh stops the refresh spinner. A fully filtered page with total still above the fetched count keeps load-more enabled. Submitting with no selection sends no request.